The shared Compose UI components have had their parameters renamed. The top app bar now takes a navigation click handler instead of a back click handler, and the button takes a title instead of text. Material3 experimental APIs also need explicit opt-in. As a result, the account-exists screen and other feature screens no longer compile. Update them to match the new component API.

The account-exists screen builds its Scaffold with ComposeSmallTopAppBar(onBackClick = backOnClick) and a ComposeButton passed text = stringResource(R.string.auth_action_enter). It also passes a positional enabled flag, !state.loading. In the shared UI library these parameters are now named navigationOnClick and title. The same call shapes appear in the captcha, account-maybe-create, card scanner, promo code, demo exit and profile screens, so I update all of them together. Only the argument names change. The handlers and string resources stay the same.

The components probably now rely on experimental Material3 APIs. Rather than annotating each composable, I put a file-level OptIn for ExperimentalMaterial3Api at the top of each affected file, which keeps the change small and consistent. In this file, the positional !state.loading argument comes after a named one. It still needs a look to confirm it lands on the enabled parameter under the new signature. A compile of every module plus a quick UI check is the realistic test: the back arrow should still navigate, and the enter button's label and loading-disabled state should still work.